When a user opens a full-screen zoomed image in an article and closes it before the image finishes loading, the late response can still change the hidden zoom view. Closing full-screen should drop any image still loading, so that late results have no effect.

Right now, tapping an image sets the placeholder on displayImageZoom and calls imageLoader.get with the fetch prefix plus the URL. It passes an ImageListener and throws away the container that comes back. turnOffImageFullScreen only hides imageFullScreenContainer, shows the webView again and locks the orientation to portrait. Nothing stops the request that is still in flight. So its listener can still fire after the user has left full-screen and write into the zoom view. It could even do that after a different image has been opened.

I'll keep the ImageLoader.ImageContainer that get returns in a field, zoomedImageRequest, and call cancelRequest on it when full-screen turns off. I'll guard it with a null check for the case where no image was ever opened. Cancelling the Volley container is better than adding a flag or URL check to the listener, because it stops delivery at the source. I haven't checked whether Volley calls cancelRequest on a request that has already finished; it's probably a no-op. A test should open an image, close it before the response arrives, and check that the listener never updates the view.